When a course section's video cannot be loaded because the network is unreachable, there is no coverage confirming that the course section screen tells the learner. We want a test that pins this down: the screen must show the network-failure message followed by the load-data-failure prompt, so a silent or blank player does not slip through unnoticed.

The existing test in CourseSectionTest covers the happy path. It builds a CourseSectionActivity, plays the section, then pauses, stops and destroys it, and checks that learn seconds reach ApiServer and that RealmPlayHistoryHepler records play history. Nothing exercises the path where the media player fails to open its data source, so a regression there would go unseen. I add a test rather than change production code, because the only thing missing is a check on the failure path.

I use ShadowMediaPlayer.addException to make a dedicated URL throw an IOException when it is opened. I register that URL as the course's video with ApiServer.addCourse, and I launch the activity through getStarter the same way a real navigation would. The expected text is R.string.network_failure and R.string.load_data_failure_prompt joined by a newline. I resolve both from the activity's resources instead of hard-coding them, so localisation does not break the test. Error handling is probably asynchronous, so I wait with TestWait.until, which polls the existing shows helper over the decor view. This needs a java.io.IOException import.